In the buyer-actions test for the annonce detail screen, the helper that gathers the visibility of the owner's controls spells out the fully qualified java.util.stream.Stream. This reads oddly next to the file's other imports. I want it tidied so the test reads cleanly, with no change in behaviour.

The ownersActions helper builds a stream over editButton, boostButton, emailButton, phoneButton, mapButton and priceNoteText. It maps each to View::getVisibility and collects the results into a list. The file already imports java.util.stream.Collectors by short name, but it reaches Stream through its full package path inline. That inconsistency is the only thing wrong. The assertions and the behaviour are fine.

I'll add an import for java.util.stream.Stream beside the Collectors import and shorten the call to Stream.of. I'm choosing an import rather than a wildcard java.util.stream.* because the file lists its imports one by one. The list of views and their order stay exactly as they are, so whatever compares against this list keeps working. I still need to check that no other class named Stream is imported in this file and would clash. No new test is needed. The existing tests that use ownersActions should still compile and pass unchanged, and that confirms nothing shifted.